The reply-comment avatar view probably no longer builds: CommentRecordVo now lives under com.elnemex.online.net.strategy.api.vo.circle, and the delete-reply dialog lookup calls an unclear q0 method. It should compile again and still reuse an already-open delete dialog rather than stacking another.

ReplyUserAvatarCommentView imports CommentRecordVo from com.elnemex.online.module.api.vo.circle. Its parent, FromCommentItemView, and the invitation comment list fragment are moving to com.elnemex.online.net.strategy.api.vo.circle, so this file has to follow or the types will not line up. The delete-reply path asks getFragmentManager() for an existing fragment by the route string "/module_circle/fragment/dialog_delete_reply_comment" and only builds a new DialogFragment through ARouter when that returns null. The lookup method is called q0, which is an unclear name and not the FragmentManager API. findFragmentByTag is the real tag lookup, and the sibling classes switch to it too.

I keep the route string as the lookup key and do not introduce a separate tag constant. The null-check-then-ARouter flow stays as it is, so the behaviour does not change. I will make only the import and method-name fix. The existing early return before the lookup also stays. A test should check that triggering delete twice leaves one dialog instance under that tag.